The link click handler for parsed short videos still uses the custom notice bar and an older download-root helper. The rest of the download listeners now use the standard Material Snackbar and the shared download-path helper. Bring this handler in line so the "added to download list" notice looks and behaves like the others. Downloads should also land in the same directory they use.

In LinkClickListener, the download branch builds an Aria target from the decoded "http" URL. It sets the file path from AppHelper.getDownloadRoot() plus the app-name string, a "视频" folder and a Video-HH-mm-ss.mp4 name. It then shows a NoticeBar with a "前往" action that hands off to DispatchClickListener with code 12. The sibling DownloadClickListener and DownloadDialogClickListener now call AppHelper.getDownloadPath(), and ShortVideoActivity's downloadVideo does the same. Those listeners also show a plain com.google.android.material.snackbar.Snackbar. This handler is the odd one out. If getDownloadRoot goes away or resolves differently, it breaks or saves files somewhere else.

I am swapping in getDownloadPath and Snackbar.make with the same root view, message, length 0 and action, and dropping the notice.NoticeBar import. I am not adding a wrapper class, because the other listeners call Snackbar directly. I am keeping the second-resolution file name. Its collision risk is already noted, but fixing it is out of scope here. I still need to check that getDownloadPath returns the same kind of base directory that getDownloadRoot did. A test should pin the resulting file path and that tapping "前往" still reaches code 12.